The workspace field holding the third window-activation action is named as if it were an undo action, even though it sits in the menu group beside the designer and structure activation actions. Its name should match that role, so readers and menu code stop being misled.

Right now DesignWorkspace keeps a field called undoAction, built from UndoAction(this). It is enabled only when tabCount > 0, exactly like activateDesignerAction and activateStructureAction. DesignerWindow adds it to the menu right after those two. The sibling fields are named for their slot in that menu, not for their implementing classes; activateStructureAction, for example, is a PlaceholderAction. The name undoAction breaks that pattern and suggests an edit-history command that this menu group probably does not hold.

I will rename only the field, to activatePropertiesAction, and keep the same instance and the same enabling rule. Renaming the UndoAction class, or changing what it does, would be a bigger and separate question, so I leave the class alone for now. DesignerWindow's menu setup must switch to the new field name. I still need to search the project for any other uses of undoAction. Since behaviour does not change, a check should confirm that the menu order stays the same and that the action is disabled when no tabs are open.